The login screen needs a small cleanup. When nothing is saved, its default port is a bare 7800 literal, which can drift from the port the UDP video-talk socket really uses. `setLoginMethod` sets the account field's visibility twice in a row. The remote-IP dialog tracks validity in a flag named `f` that says nothing about its purpose. The adapter's `getView` spells out `android.view.ViewGroup` in full. Nothing should behave differently for users. The goal is readable code whose default port follows the socket's own definition.

Right now the preferences read in the login setup pull `port` with a fallback of the literal 7800. The same literal appears as the intent default in UHome, so two screens hard-code a value that belongs to the UDP socket layer. I'll point both at `UDPSocket.PORT`. That way there is one source of truth. I still need to confirm that constant exists and equals 7800, so the first-run default for a fresh install doesn't change. A port already saved in preferences is unaffected either way, because the fallback only applies when the key is missing. UHome needs the `UDPSocket` import. For this file I need to check whether the class is already visible through an import or the same package.

The rest is tidying with no behavioral effect. `setLoginMethod` sets `edtLoginAccount` visibility twice with the same expression, so dropping one call leaves the result identical. In the IP dialog, `f` becomes `invalidIp`. It is still set true when the entered IP is empty or fails validation, and it still triggers the "enter a correct IP" toast. The path where a valid IP gets saved and the dialog is dismissed stays untouched. Shortening `android.view.ViewGroup` to `ViewGroup` needs the import to be present. I'll verify that, or add it, so the file still compiles.

A test only needs to pin down a few things. With empty preferences, the login screen should pass the socket's port downstream, which UHome then uses. Entering a blank or malformed IP should still show the toast and keep the dialog open. In both login modes the account and password fields should show exactly as before.